On the order comment screen, a recycled comment row keeps the star rating and text the user entered for some other item. Each row should always show its own item's stars and comment. Otherwise users see wrong ratings and may submit comments they did not mean.

In onBindViewHolder the adapter attaches a rating listener and a TextWatcher, which write changes into contextMap for the row's position. It never pushes the stored star or content back into the views, so a reused holder keeps whatever the previous row displayed. I will set ratingBar from contextMap.get(position).getStar() after attaching the listener, and set etContext from getContent() after removing the old watcher. That needs getters on CommentParam. Once I set the rating, the listener fires during binding, and its notifyDataSetChanged would run mid-bind, so I will guard it with fromUser. Content may be null, so I wrap it in TextHelp.getString. I will skip setText when the text already matches, so a rebind while the user is typing does not reset the cursor.

The test should take the holder at position 0, enter two stars and some text, and bind it to position 1. The holder should then show five stars, which is probably the default, and empty text. Binding it back to position 0 should show the entered stars and text again.